The gun item's inner class is named `ItemgGUN`, a mangled name that is hard to read or search for and doesn't follow the usual class-naming style. It should carry a clean, conventional name. The item has to behave exactly as it does now, including its sound pitch and arrow pickup rules.

In `mcreator_noGun` the static `block` field is built from a nested `ItemgGUN` class that extends `Item`. Its constructor sets 100 uses, a stack size of 1 and full-3D rendering. The same class name also appears inside the firing code: the dispenser sound's pitch is computed from `ItemgGUN.field_77697_d.nextFloat()`. The odd capitalisation and the stray "g" are just a naming problem, so I'll rename the class to `ItemGun`. That touches the declaration, the constructor, the `block` initialiser and the static reference in the pitch expression. No logic changes, so durability, sound and the creative-only pickup path all stay as they are.

The nested class is package-visible, so I need to check that nothing outside the file refers to `mcreator_noGun.ItemgGUN`. `mcreator_waterSpray` has its own nested class with the same odd name. I'll rename that one too for consistency, including the comment that names its constructor. Each is scoped to its own outer class, so the two renames can't collide. Compiling the project is the real check. A test only needs to confirm that `block` is still a gun item with max damage 100.